The typedesc classes in the test package refer to record type classes whose names are built from `$anonType$...` markers, such as `$anonType$TestFunction$_0`. These names are hard to read and awkward to reference from Java. The record types should have plain, descriptive class names, and every typedesc should keep working against them.

Today TestFunctionTypedesc imports `$anonType$TestFunction$_0` from the record_types package. It uses it in two places. It passes that type's `get()` to the constructor of the static `v` instance. Its no-argument `instantiate()` casts the same type to `BType` and returns `getZeroValue()`. The sibling typedescs follow the same pattern: ResultData, ExecutionError, EvaluationOutcome, the two EvaluationRun variants, and anonymous records 16 and 17. The type classes are being renamed to names like TestFunctionRecord and AnonRecord17, so every one of these references has to follow.

I am keeping the behaviour exactly as it is. `v` is still built from the type's `get()`, and `instantiate()` still returns the zero value. Only the import and the two call sites change. I am not touching the value classes such as TestFunctionValue.

Some comments in other typedescs still mention `$anonType$_16` and `$anonType$_17`. Those probably need updating as well. Any other code that references the old names, outside the typedescs, needs a look.

A test should pin down that `v` wraps the renamed type and that `instantiate()` returns the same zero value as before.